Three problems in the social stream row. Tapping a link that no installed app can open crashes the app. It should just log the failure and still track the click. The short label shown for external links only works for ".com" addresses. Other hosts come out garbled, and even a bare ".com" address with no path gets ".com" added twice. The label should be the host name for any domain. Finally, mention highlighting matches far more characters than intended because of how the allowed character set is written. Mentions should cover only letters, digits, underscore, hyphen and the German umlauts/ß.

The click handler builds an ACTION_VIEW intent from the URL. It starts it through the context of the view found by socialItemImage, then records a "Content Interaction" click with EbAnalyticsTracking. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That is uncaught, so the app crashes and the tracking call never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL with L.log. That keeps the existing behaviour where a missing image view silently opens nothing but still tracks. Catching a broader exception type would hide real bugs, so I won't. Resolving the intent beforehand would mean an extra package-manager query and still leaves a race, so the catch is simpler.

The label helper splits externalUrl on "://" and then splits the remainder with Regex(".com/"). In a regex the dot matches any character, and the whole approach assumes ".com". For a host like "example.org/path" nothing splits, so the label becomes the whole remainder plus ".com". For "example.com" with no trailing slash the result is "example.com.com". The simplest fix is to split on "/" and return the first part unchanged. That gives the host, including any port, for every domain. An input like "https:///" still drops to an empty list and returns "Link", as the existing comment describes. One thing changes for "https:///path": the first part is empty but not trailing, so the label becomes an empty string. Before, it was "/path.com", which was no better, so I'm not making it worse. A host followed directly by "?" or "#" with no slash would still include the query or fragment. I could split on those too, but that is beyond this fix; I'll note it.

The mention pattern "@[A-Za-z0-9_-äöüß]+" puts the hyphen between "_" and "ä". Inside a character class that forms a range from underscore up to ä. The range sweeps in the backtick, braces, pipe, tilde and a long run of Latin-1 symbols. It also means a literal hyphen is not allowed at all. Moving the hyphen to the end of the class makes it literal and leaves the umlauts and ß as single entries. The hashtag pattern already ends with "_-]", which works, and the URL pattern stays as it is.

Nothing outside this view should need to change. The import for ActivityNotFoundException has to be added. I should check that L is already imported here, since it is presumably used elsewhere in the file.

Tests should check the label helper for a ".com" URL with and without a path, a non-.com host such as ".de" or ".org", a host with a port, and the "Link" fallback. For mentions, "@user_name-x" should match fully, "@müller" should match, and "@a{b" should stop before the brace. A robolectric-style test should simulate a click on a URL with no resolving activity and check that the click is tracked and nothing throws.